Several custom views, including the progress bar that shows totals for entrate and uscite, read their XML attributes through a separate AttrStyleables holder instead of the app's own generated styleables. They also call ContextCompat through short methods named b and c whose meaning is unclear. This makes the code hard to read and ties it to a non-standard API surface. The views should resolve attributes from the app's R.styleable and use the standard ContextCompat color and drawable lookups, with the same visible defaults and behaviour as now.

The progress bar inflates progress_bar_totali and reads its attributes with obtainStyledAttributes against AttrStyleables.ProgressBarStato. It then reads by position: max at index 2 (default 100), value at 4 (default 0), header size at 8, header color at 0, entrate at 3 (default true) and progress text color at 5. It resolves colors with ContextCompat.b and the progress drawable with ContextCompat.c. Those names say nothing about what they do. The styleable holder is also imported from app.core.base here and in BPSTextButton, while CheckBoxImageView, CheckBoxImageInterrutoreView and SelectorDataWithDelete import it from app.core.common. I want every view to use the one source the resource compiler already produces, R.styleable, and the public ContextCompat.getColor and ContextCompat.getDrawable.

Switching to the R.styleable.ProgressBarStato_* name constants would be clearer than positional indexes. I'm keeping the numeric indexes for now so the change stays small and mechanical, and I'm updating the comment to point at R.styleable.ProgressBarStato. That means I still need to check that the declared attribute order yields the same positions in the generated array. If it doesn't, every read shifts silently. Reading max before progress and calling setMax before setProgress stays as it is, as does recycling only after the last read.

The same swap applies to CheckBoxImageView, CheckBoxImageInterrutoreView, BPSTextButton and SelectorDataWithDelete. In SelectorDataWithDelete, the date picker's short calls also become the named setMinDate, setMaxDate, setAccentColor and setDisabledDays. The empty OnCheckChangeListener loses @FunctionalInterface, because an interface with no abstract method can't carry it. A test should inflate the bar without attributes and expect max 100, progress 0, the positive color and progress_bar_custom. With entrate false it should expect the uscite drawable and the negative color. A value above max should clamp to max.